The device settings screen should show a plug's power statistics: total power delivery time, last power-on time and last power-off time. Today nothing checks that these read correctly after the plug is actually switched. They should be verified against what the simulated cloud records, because wrong or blank figures there would mislead the user about the device.

The openShowsTheDevice test adds two schedules and opens the settings activity. It checks the name, firmware version and auto-on times, but not tvPowerDeliveryTime, tvLastPowerOnTime or tvLastPowerOffTime. To give those fields real values, I switch the plug on and then off through tlv, waiting each time for the SimDevice's power field to change. A delivery time of a few seconds would only exercise the seconds part of the format. So, between the on and the off, I move plug.lastPowerOn back by 3725 seconds while holding CloudState.LOCK, since the simulator probably updates that field from another thread. That makes the off accumulate just over one hour and two minutes.

I don't hard-code the exact seconds, because the real time between the two commands varies. The assertion expects "1h, 2min, " followed by plug.powerDelivered minus 3720 and then "sec". This assumes powerDelivered started at zero and that the gap stays under 55 seconds so the minutes part holds. For the two timestamps I match only the yyyy/MM/dd HH:mm:ss shape, not exact values, so timezone and clock drift don't make the test flaky. Whether the activity code needs changes to produce exactly this format still needs a look.